The chat room screen's view model is hard to read and maintain. Its message list and status values are typed with short, unclear names like `b.t.r`, and updates go through an equally opaque `Fa(...)` call. Nobody can tell at a glance what kind of observable holds the messages, or how values such as loaded, typing, unread count, last-seen text, send status and errors reach the UI. I'd like this view model, and the group and message-info view models that share the same style, to use the standard AndroidX lifecycle and paging types, with no change in behaviour.

Right now `ChatRoomViewModel` declares `messages` and `getMessages()` as `LiveData<b.t.r<MessageHistory>>`. Every state update calls `Fa(...)` on a live data field. That covers `loaded`, `typing`, `permission`, `lastSeenText`, `unreadCountData`, `sendStatus` and `errorMessage`. The type name and method name tell a reader nothing. The messages are consumed as a paged list of `MessageHistory`, so `androidx.paging.PagedList<MessageHistory>` is the honest type for that field and its getter. The setter calls map onto the standard `MutableLiveData` API.

The main decision is whether each update becomes `setValue` or `postValue`. I'm going with `postValue` everywhere. Many of these updates probably don't run on the main thread. `logThrowable` feeds `errorMessage` from error paths. `sendStatus` is set after `saveMessage` and `handleIncomingMessage`. The group callbacks in the sibling classes are socket `Ack` handlers, which almost certainly run on a socket thread. `setValue` throws when called off the main thread, and `postValue` works from any thread. Using `postValue` also keeps one consistent idiom across `ChatRoomViewModel`, `MessageInfoViewModel`, `GroupViewModel`, `GroupEditViewModel`, `GroupCreateCallback` and `GroupUpdateCallback`. Another option would be to keep the short names behind a thin wrapper, but that just hides the same confusion one level down.

This work can't be done one file at a time. Several fields I write to are declared outside this class, at least `errorToast` and probably `loaded`, `typing` and `permission`, presumably in `SurveyViewModel`. Those declarations need to become `MutableLiveData` in the same pass, or `postValue` won't resolve. The static accessors in the group view models, such as `groupInfoDataOf`, `statusDataOf`, `updateErrorOf` and `createErrorOf`, return the same fields. They need their return types changed to `androidx.lifecycle.MutableLiveData` so that callbacks can keep calling `postValue` on them. Any fragment or activity observing `getMessages()` with the old element type also needs to expect a `PagedList`. Whatever builds the paged list, probably in `ChatManager` or the data-source setup, needs a look to confirm it produces that type.

One subtle point is in `setTyping`. When the flag turns on, the code checks `this.typing.getValue()` before writing. Since `postValue` is asynchronous, a second call that arrives before the first post is delivered can still read the old value. I'm not changing that logic here, but it deserves a look later. `resetUnreadCount` and `incrementUnreadCount` post the field `unreadCount` after mutating it, so the integer counter remains the source of truth. The posted value is only a snapshot of it.

Nothing else in the class changes. The `try`/`catch` blocks that route exceptions to `Log`, the ordering in the start-up sequence (fetch unread counts, load unsent media, start room sync, then flag loaded and not typing), and the string built in `updateLastSeen` all stay as they are.

For tests, I'd use an instant task executor so that posts apply immediately. Then I'd check that `setLoaded(true)` is observed as true, and that two `incrementUnreadCount` calls followed by `resetUnreadCount` yield 2 and then 0. `setTyping(false)` should post false and reset the count. `stop()` should post false to `permission`. `logThrowable` should surface the exception. On the group side, a failing ack should deliver false through `statusDataOf`. I'd also add a compile-level check that `getMessages()` exposes `LiveData<PagedList<MessageHistory>>`.